Two problems in the OBD poller. When the Bluetooth Classic connect fails, first on the plain SPP socket and then on the RFCOMM channel 1 fallback, the sockets that failed are never closed and leak each time a connection is attempted. Also, `params` is never emptied at the start of a polling round. Failed sockets should be released, and each round should start fresh.

In the Bluetooth Classic connect path, I create a socket with `createRfcommSocketToServiceRecord(sppUuid)` and call `connect()`. If that throws `IOException`, I get a second socket through reflection on `createRfcommSocket` for channel 1 and connect that. Neither attempt closes its socket when `connect()` fails. The first one is simply dropped when the fallback runs. The fallback's socket is dropped when its catch branch takes over. Each reconnect attempt can therefore hold an RFCOMM socket open, and that probably gets in the way of later attempts. I add a small helper that connects the socket it is given, closes it on `IOException` while swallowing any error from the close, and rethrows the original exception. Both attempts then go through it. With a helper, the existing try/catch structure and exception flow stay exactly as they are. Putting close calls inside each catch block would not work, because `socket` is not reliably assigned there.

In the polling loop, `params` is filled while iterating `pids` but is never cleared between rounds. It probably carries over entries from earlier rounds, including PIDs that are no longer polled after a mode switch. I clear it just before the `for (pid in pids)` loop. A test should check that a failed `connect()` closes the socket and still raises the same `IOException`, and that a round after a switch to single-parameter mode holds no stale entries.